The GDT (优量汇) interstitial wrapper has fallen out of step with the loader base classes it extends. Those classes now use different names for the ad position id, the mute setting, the bid token, the price update, load-failure handling, the debug-mode check and the loaded flag. The interstitial class still uses the old names, so it no longer builds alongside the other GDT wrappers. Please bring it back in line so it compiles and keeps the same behaviour: loading, bidding, price reporting, loss notification, mute handling and the debug toast.

The interstitial wrapper extends AbstractAdWrapper, and that class now sits on BaseAdLoader3 with a reworked vocabulary. In the sibling classes the constructor takes an AdRequest and an AdContainer2. Bid bookkeeping there goes through resetBidding and notifyBiddingEnd, and BaseAdLoader3.notifyBidToken stores the bid token in requestId. NativeExpressAdWrapper already reports failure through onAdLoadFailed and reads its callback from listener. GdtInterstitialAd still refers to videoMode, posId, placementId, adToken, loaded, setEcpm, reportFailure, buildAdInfoJson, onLoadFailed, onFailed and isDebug. The cause is simply that this file was not moved over with the rest. The job is to map each stale reference onto its counterpart, not to redesign anything.

Most of the mapping is one-to-one. The position id becomes codeId everywhere: the static getPosIdFor* accessors, the Logger3 calls and the failure path in load. The mute preference becomes muteMode, with the same rule as before: 0 leaves the VideoOption untouched, and 1 means muted. setEcpm becomes updatePrice, taking the same ECPM and ECPM level from the UnifiedInterstitialAD. reportFailure in onNoAD becomes reportBidResult, with the same arguments: an empty string, 0 and 3. buildAdInfoJson becomes buildJson. onLoadFailed becomes markLoadFailed, and onFailed becomes onAdLoadFailed, both in load and in the resetState and failWithMessage helpers. The debug check uses isDebugMode, and setLoaded writes loadSucceeded.

The placement id is the one place where I call an accessor, getPlacementId(), instead of reading a field. I do this in both UnifiedInterstitialAD constructors and in the notifyLoss log. I could look for a field with a new name, but the base classes seem to expose the placement through the getter now. Going through it means this class gets whatever the base decides the placement is. In notifyLoss I also switch from getAdSource().getSourceType() to getAdSource().getName(), so the loss log shows the source name rather than its type code. The log strings come from StringDecoder.decode(""), and I leave those untouched.

The bid token needs care. load chooses between two constructors: the plain one when the token is empty, and the five-argument one that passes the token when it is not. The token now lives in requestId, which notifyBidToken fills. So the TextUtils.isEmpty check and the last constructor argument must both read requestId, or the bidding path would never hand GDT its token. The null checks on interstitialAd inside applyVideoOption and notifyLoss stay as they are.

The static helpers (getPosIdForLoad, getPosIdForReceive, getPosIdForClick, getPosIdForExposure, setLoaded, resetState, failWithMessage) exist so the anonymous listener can reach instance state. I keep their names and signatures so the listener body barely changes. Only their bodies move to the new members. Other GDT wrappers not yet updated probably need the same treatment, and they are worth a look afterwards.

For tests, I want to check several things. A load with an empty requestId uses the three-argument constructor. A non-empty requestId is passed through as the token. muteMode 0 applies no VideoOption, 1 mutes, and any other non-zero value unmutes. onADReceive calls updatePrice with the ad's ECPM and level, and sets loadSucceeded to true. onNoAD calls reportBidResult("", 0, 3), then markLoadFailed, then onAdLoadFailed with the error code and message. On the no-activity path the toast appears only when isDebugMode is true.